The nested-scrolling helper that NestedScrollPhotoView builds on goes by an opaque name, er0. Anyone reading the view's field, constructor or onDetachedFromWindow has to open the helper's class just to learn what it is. The helper should have a descriptive name that says it is a nested-scroll child helper. Its behaviour must stay exactly as it is today.

NestedScrollPhotoView holds a final helper of type er0. It creates it in the constructor before calling setNestedScrollingEnabled(true), because that overridden method uses the field. In onDetachedFromWindow it passes the helper's view field c to NestedScrollHelper.z to stop any nested scroll still running. The er0 class itself extends androidx's NestedScrollingChildHelper and keeps the view in c and an enabled flag in d. I'm renaming it NestedScrollChildHelper. That name states its role and sits alongside the existing NestedScrollChild and NestedScrollHelper. I'll update the type, its constructor and file, and in this view the import, the field type, the construction and the local in onDetachedFromWindow.

I'm deliberately not renaming c or d or touching any logic. That keeps the change to a pure rename with the initialisation order preserved. The new simple name is close to, but not the same as, the androidx superclass's simple name. Inside the helper the superclass is still imported by its own name, which Java resolves as intended. That file does not need the superclass fully qualified in its extends clause. Other places that still refer to er0 also need a look. No new behaviour needs testing, so compiling and running existing nested-scroll behaviour is the check.